The background tasks, including the account-lock check, do not build against the shared task base class. They declare type arguments that it does not take, and they override a completion hook it never calls. Their after-work code, such as finishing the activity on a non-success result, needs to run when the work completes.

Right now AccountLockCheckTask extends BackgroundTask<Void, Void> and overrides onPostResult. The base class takes no type parameters, and its finish method calls onPostExecute or, for a cancelled task, onCancelled. So the two-argument declaration is rejected, and the @Override on onPostResult matches nothing in the base class. Even if it compiled, the result handling would never be reached, and that handling decides whether the security questions are offered or the activity finishes. I am making the base class generic over Params, Progress and Result and typing its hooks to match. That is better than adding an onPostResult alias, because it keeps one completion path and lets finish cast the result in one place.

The task then declares three Void arguments and overrides onPostExecute, calling super. MainInitTask and AdLoadTask need the same fix. Callers that use BackgroundTask.executor have to switch to threadPoolExecutor. ProgressTask still extends the raw type, so it probably needs a look. A test should check that onPostExecute runs after the background work and that a cancelled task reaches onCancelled instead.